The AppSync client's OIDC token provider still gets the session token by calling getAuthToken on the detected AccountService. Other code now reads account data through the account repository. The token lookup should move to that same repository path, so authenticated AppSync requests keep getting a valid session token.

Right now getLatestAuthToken in AppSyncClientFactory gets the AccountService from AccountServicesProvider.detectServices() and asks it for getAuthToken() directly. It then null-checks the result and returns it. Nearby code is moving account reads onto the repository layer. BackupRepository now takes the user id from accountRepository, and the subscription view model uses getUserId instead of getObjectId. So the AppSync token should come from the same place.

I'll keep detectServices() and its null check. I'll pass the service to AccountRepositoryImpl.fetchToken with the "sessionToken" key and cast the result to String. fetchToken's return type, and what it does with that key, still need a look. If it returns something other than a String, the cast fails at runtime. The existing checkExpressionValueIsNotNull on sessionToken keeps a null token from going out quietly. A test should check that getLatestAuthToken returns the repository's sessionToken value and fails loudly when that value is null.